Mileage rates per region can be read from the local cache, but nothing can put them there, so fetched rates are never kept and later loads come back empty. Callers outside this module also need to use the cache directly. Rates should be storable per region, replacing older ones.

Today the cache is internal and implements MileageRateSource. Its loadCachedRates reads the preferences DataStore for a region and decodes a MileageRateSnapshot. On a decode failure it logs "Discarding invalid mileage rates" and returns null. There is no write path at all. I'll add a suspend save that takes a region and a snapshot and runs dataStore.edit with a SaveRatesCoroutine transform. That transform still needs a look to confirm it writes the key and encoding that loadCachedRates reads back. I'm making the class public and dropping the MileageRateSource interface. Anything typed against that interface needs checking.

I'm also switching to the mileageRatesDataStore accessor, which follows the moduleNoticeDataStore naming, so the extension's declaration has to match. A test should save a snapshot and load it back equal for the same region. It should check that a second save replaces the first, and that the other region's entry is left alone.